A 50 top-up on the GC100 product gives 52, because the 5% bonus (2.5) is rounded down. For this product the bonus should round half up, so the same top-up gives 53. The top-up screen, the server balance, the stored card balance, and the balances after a transfer and after cancelling it should all agree on the new figure.

The transfer tests in HistoryTransferTest start from a GC100 card topped up with 50. They expect 52 in two places: on the friend's received card after a completed transfer, and on the sender's card, both on the server and in the local CardDao, after a pending transfer is cancelled. That expectation comes from the bonus being rounded down. Now GC100's 5% bonus is rounded half up, so 2.5 becomes 3, so every one of these balances has to read 53.

The rounding itself is probably set on the product or in the server's top-up logic, which still needs a look. I leave the test flow alone. The same bonus figure is now pinned elsewhere too: TopUpTest checks the "You will get" summary and the balance, the detail test checks that 10 shows as USD11, and the refund test holds back the bonus of 1. In this file, the tests should show that 53 moves over intact on a transfer and comes back intact on a cancel, matching on both the server and the local store after the card jobs run.